Many activities, ChartListActivity among them, carry their own copy of the same toolbar setup. Each copy looks up the toolbar, title text and back arrow, sets the title, installs the action bar, and wires the back arrow to finish with the exit animation. The copies can drift apart, and a fix to one has to be made in every screen. The wanted outcome is for this screen to get its titled toolbar and back behaviour from one shared place, looking and acting as it does today.

Right now ChartListActivity's private initToolBar finds R.id.toolbarLayout, R.id.toolbarTitleTv and R.id.toolbarBackIv. It sets the title from the "title" intent extra and calls setSupportActionBar. Its back click calls finish and then AndroidUtilities.exitWindowAnimation, and any exception goes to FileLog.e. ContentDashboardActivity, ActionMotherActivity, CustomLeaderboardActivity and CourseActivity have near-identical copies. The only real difference is where the title comes from: an intent extra in some, mUniversal.getTitle() in others. So the shared piece should take the title as an argument rather than read the intent itself. I'll call it initToolBarWithTitle and have it live where both BaseActivity and SwipeBackBaseActivity subclasses can reach it. That base class still needs a look to confirm it exists with the same behaviour. One parameter keeps the copies honest without forcing every screen to use the same title source.

In this file I pass getIntent().getStringExtra("title") straight through. Then I drop the three toolbar fields and the imports for Toolbar, AppCompatTextView, View and ImageView, which are now unused here. The helper has to keep the old try/catch logging, so a layout without these ids still doesn't crash. A null extra should still just give an empty title. A test should check that the title text matches the extra and that tapping the back arrow finishes the activity.